The tests build the same call-recording fake GL10 in more than one place, through a dynamic proxy copied inline. Each copy has to be kept in step by hand. There should be one shared way for any test to get a GL10 that records each call's name and arguments, so the GL-drawing tests stay short and consistent.

Right now the live compass test creates a GL10 inline with Proxy.newProxyInstance. Its handler appends the method name and argument array to a list and returns null. The sensor test's shippedMeshIsReadWhole has an identical block, and that is the only reason it imports java.lang.reflect.Proxy. I'll move this into a static, package-visible helper on LiveCompassTest that takes the list and returns the proxy. The other test already calls LiveCompassTest.find, so calling a sibling static there fits the existing pattern better than adding a new utility class for one method.

Behaviour has to stay exactly the same. Every call returns null, so the renderer and mesh code must still be fine with void-style results. Arguments are stored as the raw args array, which find and names already index into. Once the sensor test uses the helper, its Proxy import goes away. No new test is needed. The existing assertions on glDrawElements, glViewport, glVertexPointer and glNormalPointer should still pass unchanged, and that shows the helper records the same data.